The preference helper's accessors all carry an unexplained "2" suffix: getString2, putBoolean2, getLong2 and the rest. This makes every call site in the app and the tests read oddly and hides what each call does. The accessors should have plain names matching the SharedPreferences types they wrap. Stored values and their keys must not change.

PrefsHelper has static get/put pairs for String, int, boolean and long. Each one opens the "box_config" preferences file in private mode and commits immediately. What the "2" suffix means is unclear. Nothing in the helper suggests a second variant that it would be distinguishing from. So I'm dropping the suffix everywhere and leaving the method bodies alone, which means the same file, keys and commit behaviour. In this dialog, the agree and disagree handlers and initDialog call putBoolean2 on "agree_user_protocol_new". They just switch to putBoolean. While I'm in the dialog, I'll also rename onCreate's arg0 parameter to savedInstanceState so it reads normally.

Since these are static methods, every caller has to move in the same change, or the build breaks. That includes UserInfo, WxLoginManager and MainActivity, plus the tests: StartTest, UserProtocolDialogTest, AppServicesTest and WxLoginManagerTest. Other callers probably exist beyond those, so I'll search the whole project for the old names. No new tests are needed. The existing ones already pin the behaviour: agreeing persists true, disagreeing persists false, the protocol dialog is skipped once agreed, and login caching works. They should pass unchanged apart from the renamed calls.